The piano keyboard activity is hard to read because many names say the wrong thing. A field called `velocity` is really the pointer slot used during playback. `whiteAspectRatio` is actually white key width divided by black key width. `scaleFactor` counts how many unscaled keys fit on the screen. `notePlayer` only scrolls the keyboard. The banner field is called `ignoredAdField`. Many locals are opaque, such as `ecrt`, `ww2`, `mpiekeys` and `j/k/l`. I want every name to match what it holds or does, so the keyboard sizing and playback code can be maintained safely. Behaviour must not change.

Reading through this activity, I keep having to reverse-engineer what each name means before I can reason about the logic. `velocity` is the clearest example. It is set to 5 at startup, incremented on each played note, and reset to 5 with `releaseAllKeys()` when it reaches 10. It is then passed to `playKey` and to the delayed release as a pointer slot. The comment beside it already calls it a "velocity slot" that doubles as a pointer index cycling 6..9. Nothing about it is a velocity, so I'll call it `playbackSlot` and fix that comment to match.

The sizing code has the same problem. `whiteAspectRatio` is computed as white key width over black key width, which is not an aspect ratio at all. It sits right next to `whiteAspect` and `blackAspectRatio`, which really are height over width, so the naming actively misleads. I'll call it `whiteToBlackWidthRatio`. `scaleFactor` is `screenWidth / whiteKeyWidth`, and its own doc comment says it is the number of unscaled white-key bitmaps across the screen, so `unscaledKeysPerScreen` says exactly that. Likewise, `notePlayer` is a Runnable whose doc says it scrolls toward the next note. It never plays anything, so `scrollToNote` fits. `ignoredAdField` is not ignored: the banner listener builds a replacement banner into it, so `adxBannerView` is more honest.

For locals I'll rename without touching structure:
- in `formatTime`, `j/k/l` become `hours/minutes/seconds`
- in the recording parser, `key/key2` become `keyToken/timeToken`
- `ecrt` becomes `durationText`
- in the volume dialog, `zero_tv/seven_tv` become `volumeText/maxVolumeText`, since the second one shows the stream maximum
- `mpiekeys` becomes `shadowIds`
- in `scrollToNote` and `miniPianoTouch`, the `pscr/ww/ww2/pw` and `sc/cc/ic` names get descriptive equivalents, as does the handler `p` that reposts the progress update

The resource ids like `tvzero` and `tvhun` stay as they are, because renaming them would ripple into layouts for no gain.

A few tidy-ups ride along, and I have to be sure each one is behaviour-neutral. Dropping `* 1.0` and the second `(double)` cast in the three ratio computations leaves the numerator a double, so the division is still floating point. `(double) whiteWidth / ratio` becomes `whiteWidth / whiteToBlackWidthRatio`, which is still double division because the ratio is a double, and the `(int)` truncation is unchanged. `String.format` with an explicit `Object[]` of `Integer.valueOf` becomes varargs with autoboxing, and the output is identical. In `miniPianoTouch`, the cast to `LockedScrollView` was assigned to a `View` and only `View` methods are used, so removing it changes nothing.

The fields are public, so renaming them breaks every outside reference. The banner listener writes `activity.ignoredAdField` several times and must move to `adxBannerView` in the same change. I still need to search the project for any other users of `scaleFactor`, `velocity`, `whiteAspectRatio` and `notePlayer`. Inside this file, both `postDelayed` calls that schedule the scroll runnable need the new name. Known quirks stay exactly as they are; this is a rename only.

Since nothing should behave differently, tests should pin current behaviour:
- `formatTime` yields "MM:SS" below an hour and "HH:MM:SS" at or above it
- loading a recording parses key/time pairs and drops an unpaired trailing token
- key widths and heights for a given screen width and `keysCount` match before and after, on both sides of the `unscaledKeysPerScreen` comparison
- the playback slot cycles through 6..9 and resets at 10